Vote submission builds its request parameters with a class and method whose names (`h`, `a`) are unclear, so nobody can tell what the request sends. It should use the HTTP library's readable parameter type, as other screens in the app are moving to, so the code is understandable and consistent.

Right now `submitVote` imports `com.a.a.a.h`, creates an `h`, and calls `a(key, value)` four times: `userId` and `companyId` from the shared `UserInfoBean` instance, plus `itemIds` and `voteId` as empty strings. It then posts to `ApiUrls.SUBMIT_VOTE` through `HttpRequester` and sets a `VoteSubmitCallback`. Nothing in the file explains what `h` or `a` mean. The request only works because `h` happens to be a key/value parameter holder. The plan is to use the library's `RequestParams` with `put` directly instead of wrapping the unclear class in yet another helper. Statistics, member selection, sharing and leave lists are getting the same swap, so this keeps every screen consistent.

Only the type and method names change. Keys, values and call order stay the same, including the empty `itemIds` and `voteId` values. I still need to check that `HttpRequester.post` is declared to take `RequestParams`, and that no other file still imports `h`. A test should capture the outgoing request and confirm that it carries exactly these four keys with the same values as before.